Our ad and analytics calls use single-letter methods such as `b(...)` on `AdRequest.Builder` and `a(...)` on `InterstitialAd`. These names do not match the Google Mobile Ads API. Code that is meant to register a test device and attach an ad listener should use the SDK's documented methods, so it builds and reads correctly.

In MainActivity, `loadInterstitialAd` builds its request with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").build()`. In `onCreate` the interstitial gets its listener through `interstitialAd.a(new AdStateListener(this))`. From context, the first is meant to add a test device and the second to set the ad listener. Under those single-letter names the intent is unclear, and they probably don't resolve against the public Ads SDK. I'll call `addTestDevice(...)` and `setAdListener(...)` instead. `AdStateListener` and the test-device placeholder string stay as they are.

The same cleanup is needed in the fragments. BatteryAppsFragment and AppListFragment build requests the same way. AppListFragment also uses `a()`/`b()` where `isLoaded()`/`show()` are meant. The tracker events there use `a`/`b`/`c`, which should become `send`, `setCategory`, `setAction`, `setLabel` and `build`. The rest of the project still needs a look for similar calls. The check is that the project compiles against the SDK and that interstitials still load and show with the listener attached.